On a fresh install, the share popup never writes its screenshot. The app's external cache folder does not exist yet, so saving fails and the share goes out with a path to a file that is missing. The picture should be saved reliably, and the forum share test should confirm it.

Right now `PopShareUtil` starts a background thread that both takes the screenshot and calls `savePic`. `savePic` builds a path under the external storage's `Android/data/com.dralalix.course/cache/` folder and opens a `FileOutputStream` there without creating the folder first. On a clean device that open fails with FileNotFoundException. The stack trace is printed, but the path is still returned, so `path` claims a file that isn't there. Capturing the window off the UI thread is also wrong. I'll take the screenshot on the UI thread and write only the file in the background. `savePic` will call mkdirs on the parent folder, and it will return "" on failure. `path` becomes volatile because another thread writes it.

In `ForumTest`, after the share toast and popup checks, I'll wait until `ScreenPot.jpg` exists at that exact external path. The file is written asynchronously, so a plain assert would race; the test needs `waitFor`. That pins down the fresh-install case, where the folder has to be created. The existing checks on the shares table stay as they are.